After the user info screen, or any child screen the launcher opens, returns its result, a launcher step that reacts by opening the next screen from the same owner can find the owner still marked busy. The queue then stalls. The owner's entry should be released as soon as the child ends.

EntryRequest.call puts the child into context.entries under the owner, then returns the child's resultSubject with a doFinally that removes the entry if it still maps to that child. The subscriber's success callback runs before doFinally. So when a step's onSuccess handler (for example the callback UserVerificationStep now subscribes) calls proceed and the next step asks the registry for a screen on the same owner, the stale entry is still there. That request probably gets refused or queued behind it.

I add a doOnEvent before doFinally that does the same guarded removal. doOnEvent fires on success, error or empty, ahead of the downstream callbacks. I keep doFinally for disposal without an event. The identity check, get(owner) == child, matters. Without it, a new child that one of those callbacks registers for the owner would be wiped. A test should open a screen from within the previous screen's result handler and see that it opens.